The attachments row receives whether its message comes from a human but never uses it. It also builds its own item list instead of sharing how message attachment rows are laid out elsewhere. The row should respect the sender and the available width, as other attachment rows do.

Right now AttachmentsRow takes isHumanMessageProvider and passes it into its restart scope (AttachmentsRowContent), but the actual call to AttachmentsRowItems drops it. AttachmentsRowItems has no such parameter. It draws its own LazyRow with a per-item menu and RemovableItem. Rather than keep that hand-made row, I'm moving AttachmentsRowItems onto the shared row content (AttachmentRowContent) inside a BoxWithConstraints. That content needs the maximum width and the sender provider, probably to size or style items differently for human messages. So the provider has to reach it.

I'm adding isHumanMessageProvider to AttachmentsRowItems just before onVideoCopyURL. I pass it as a lambda, not an evaluated Boolean, so the read stays deferred. Every caller has to change: this one, AttachmentsList, and AttachmentList. AttachmentList passes onVideoCopyURL as a trailing lambda, so the new argument's position matters there. A test should check two things. First, the provider given to AttachmentsRow is the one the row content sees. Second, removal still hands onChange the list without the removed attachment.